When a publisher assigns a helper on one task and then opens the grabber page for a different task, pressing the confirm button without choosing anyone should not send an assignment. It should show "请选择兼职者" and keep the page open. Nothing covers this flow today, so a selection carried over from the previous assignment could silently assign the wrong person on the next task. We want a test that pins the behaviour.

The risk is that the grabber page, TargetPeopleNumPage, may hold on to the helper picked during the last assignment. If that choice lives somewhere that outlives one page instance, the next page would start with "帮手" already selected and send an assignment when the publisher never chose anyone. I still need to check where the page keeps its selection. Whatever the answer, the behaviour to lock down is that every task needs its own explicit choice. I'm adding only a test. It reuses the existing helpers in this test class (signIn, publish, openTask, grab, next, row, find, toast, TestServer.idleUntil), so I don't need a new fixture.

The scenario publishes two tasks, "代排队" and "取快递", and has the same helper grab both, so each has a candidate. The publisher then goes through the task tab and PublicCenterTask to "我发布的任务", picks the helper on the first task's page, confirms, and waits for "分配成功！". Then it opens the second task's page from the same centre. It calls row(people, "帮手") without clicking, only to wait for the list to load, so an empty list can't be the reason nothing is sent. Then it presses btn_suredistrib_task. The test asserts that the latest toast is "请选择兼职者" and that the page is not finishing. Checking that the page stays open matters: a toast alone would miss a case where an assignment is sent and the page closes anyway.